The tests for the Boards section only check that the default game is shown on the game screen's board and that a tapped move is played and appears on the move list page. Nothing checks the board options in the Boards toolbar. Those options let the user flip the board and switch between the 2D canvas board and the 3D board. A regression there, such as a missing options item, a flip that does nothing, or a switch that leaves the old view in place, would go unnoticed. I want a test that checks this behaviour end to end.

Today the test class has a single test, defaultGameIsShownAndATappedMoveIsPlayed. It does everything inline. It builds the FreeChessServer service and wires its binder into the application's bindService. It sets up FreeMainActivity and idles the main looper. It then loops over the support fragment manager's fragments to find the BoardHostFragment. Only after that does it reach the GameScreenFragment in board_container and tap the canvas board. The class comment describes only that scenario.

A second scenario needs the same activity startup and the same lookup of the host fragment. Copying those blocks would double the setup that is most likely to break. So I'll move them into two private static helpers. start() builds the service, binds it, starts the activity, idles, and returns the activity. host(activity) finds the BoardHostFragment, asserts it is not null, and returns it. The existing test then calls both helpers and keeps the rest of its body unchanged. I prefer this to a JUnit @Before with fields. The new test has to look up the host again after a fragment switch, so a plain function call fits better than a field cached once.

The new test, boardOptionsFlipTheBoardAndSwitchTo3d, drives the feature through the toolbar, as a user would. It does not call controller methods directly. It gets the Toolbar by ViewIds.toolbar from the host's view and finds ViewIds.menu_options. First it asserts that the item is visible, because a hidden options item is the most basic failure. Then it performs the options action to open the submenu. The board starts on the canvas view, so the submenu should not offer "switch to canvas". I assert that submenu_canvas_view is absent, using findItem returning null. That pins down the rule that only the view the board is not currently in is offered.

For flip, I read isBoardFlipped from the controller's active game before the action. After performing submenu_flip_board I assert the negation. This avoids assuming the starting orientation. For the 3D switch, I perform submenu_gl_view and idle the looper, since the fragment swap is probably posted. Then I check that controller.isGlMode() is true. I also look the GameScreenFragment up again in board_container and assert that its view contains glBoardView. Re-querying the host and the child fragment manager matters here. The fragment holding the board may have been replaced, and a stale reference would hide a switch that never reached the screen.

The new test needs imports for assertNull, MenuItem and the androidx Toolbar. I'll extend the class comment to mention flipping and the 3D switch. I'm assuming the getChessController accessor returns AppSettings, and I still need to check that. I also need to confirm that the ViewIds constants menu_options, submenu_flip_board, submenu_canvas_view, submenu_gl_view and glBoardView all exist as I've named them. If any differ, the test should follow the real names and not invent new ones.

One edge case is the GL view under Robolectric. Creating a GLSurfaceView should work without a real GL context as long as nothing renders. So I'll assert only that the view exists, not anything about what it draws. The first test still calls board.reset() at its end. The new test does not touch the canvas board, so it needs no such cleanup.